Our Robolectric test classes share one JVM, but state that lives for the whole process carries over from one test to the next. Glide's engine, Volley's request queue and the design library's snackbar queue all keep work that was posted to the main looper of a test that has already finished. A later load of the same image or URL, or a later snackbar, can then wait forever, so tests hang or fail depending on the order they run in. Every test class should begin as if in a new process.

Right now SixTest's @Before handles part of this by itself. It reflectively calls Glide's static tearDown so that a new image load does not attach to one that finished just as the previous test ended. The other test classes have no such reset. Glide is not the only problem. VolleySingleton keeps a static instance whose request queue outlives the test, and the design library's SnackbarManager holds its static sSnackbarManager. Both can keep waiting on callbacks that went to a main looper queue that has since been thrown away.

I don't want to copy this reflection into every test class and then extend it to Volley and snackbars. I'm putting a single reset, forgetTheLastTest, into the shared MainLooper helper, because it is the class the tests already use for looper control. It tears down Glide through ReflectionHelpers. It stops the old Volley queue when an instance exists, because the first test sees null. It then clears the instance field. It also nulls sSnackbarManager, which it finds by loading the class by name. SixTest calls it first in its @Before, and its Glide and Method imports go away. YoutubeTest, DailymotionTest, SuitsJobsTest, MoviesTest and WallpapersTest call it from their existing @Before methods. StartTest and SuitsRulesTest each get a new @Before for it.

To check this, I'll run the suites together in more than one order and confirm that none hang. Separately, in WallpapersTest, I'll wait for the grid to have rows rather than for items to be non-null, since the load task probably sets an empty list before it parses.